On intraday charts the 동방향 (same-direction) overlay colours every minute candle using the wrong month's direction: the comment admits the last month decides red versus pink and gray versus blue. A falling January followed by a rising February then paints January's minutes as if January had risen. Each minute should take its colour from the direction of its own month.

At present the outer loop runs over m_arrMonthIndex. For each month it sweeps the days from j = 5 and the minute bars k from iTmp up to m_arrIndex.get(j), and sets a colour for each k. iTmp is set to 5 only once, before the month loop, and nothing limits k to the current month. So the per-month sweeps are not kept apart, and a minute's colour is not tied to its own month's direction. My fix resets iTmp to 5 at the start of each month and skips any k outside that month's range. The range runs from the previous month's end (0 for the first month) up to, but not including, m_arrMonthIndex.get(i). Each minute is then written only during its own month's pass.

I could instead rewrite the loops as one pass over the minutes with a month lookup. The guard is smaller and keeps the existing day and average reads as they are. The j ≥ 5 and k ≥ 5 starts remain, so the k-5 reads stay in bounds. The last entry of m_arrMonthIndex probably covers the final bar, but I still need to check that, because minutes at or past it are now never coloured. A test should build a falling January and a rising February of 30-minute candles and assert that a late-January minute, index 28, comes out grey (0x88808080) after the draw.